The game starts under MicroEmulator in the headless test, but the tests stop at startup and at the loading of sounds. Nothing checks what happens when a player presses keys. Those keys are 0 to 5 to request a sound, * to stop the sound that is playing, and # to stop everything and leave. Nothing checks pause, resume or destroy either. I want tests that press the real keys on the canvas and drive the MIDlet's lifecycle. They should pin down the sound state and the shutdown behaviour, so that later changes to input handling or sound cleanup cannot break them unnoticed.

Today the test class starts the MIDlet once and runs its methods in name order. It checks that the canvas is current and that the sound table loads, including a slot that fails. The canvas now routes keys through keyPressed. Keys from KEY_NUM0 to KEY_NUM5 set state.requested and state.command = 1 and wake the sound thread. KEY_STAR calls stopCurrent(true). KEY_POUND calls stopAll and then midlet.exit(). None of this is covered, and the sound thread works asynchronously, so a plain assertion right after a key press would race it.

So I need a small helper, waitForCurrent. It polls sound.currentIndex in 10 ms steps up to a bound, like the existing wait loop, and then asserts equality, so that a timeout gives a clear failure and not a hang. The tests call canvas.keyPressed directly and do not synthesise device key events; that keeps them independent of the emulator's key mapping. Because the MIDlet is started only once, the order matters. The destructive tests must sort last, so I name them with letter prefixes that continue the sequence. I also update the class comment to say that the ending tests run last.

What each test pins down: pressing 1 makes index 1 current. Pressing 5 makes 5 current, and it is the music slot, so it must have a player, must not be marked failed, and must have no plain sound entry. Star must clear currentIndex to -1 but leave lastIndex at 5; that difference is the point of stopping only the current sound. Pause followed by start must leave the canvas on display. destroyApp(true) must raise MainCanvas.state.quitting.

The pound test is the subtle one. By that point star has already stopped the music. So I restart it with sound.play2(5, 1), unwrap the real Player through PlayerWrapper, and assert that it is STARTED before the key press. I also set state.command to 1 first, so that I can see stopAll reset it to -1. After pound the player must no longer be STARTED. Both indices must be -1, and midlet.canvas must be null, which shows that exit released the canvas. One thing still needs a look. This runs after destroyApp has already set quitting, so I should check that play2 and exit still behave when the app is quitting and do not return early. If they do, the order of g and h needs rethinking.